The property accessors in this configuration class are cluttered. Several getters store a value in a local variable only to return it on the next line, and the properties listing casts a vector element that is already typed as String. The cleanup is wanted to make the code easier to read and to quiet static-analysis warnings, with no change in behaviour.

Right now getBindPort, getBindSecurePort and getDefaultProperty each read a property into a local (port or prop) and then return that local unchanged. In getProperties, sortProperties gives back a Vector<String>, yet the loop still casts elementAt(x) to String. None of this does anything. I will return the property lookups directly and drop the cast. I am keeping the order in getDefaultProperty the same: loadServerProperties() still runs before srvproperties is read. Null values come back exactly as they do today, because no null check is being added or taken out.

The same tidy-up is going into the sibling config and utility classes, so the code style stays the same across the project. Since these are purely mechanical edits, existing tests should keep passing as they are. If I add a test, it should check that getBindPort and getBindSecurePort still return the raw property string, including null when the property is unset.